Clean up the ad-pool status combining helper and its neighbour. In `combineUnits`, the pool parameter is named `it`, and the same name is used as the implicit lambda parameter inside the mapping over units, which makes the function confusing to read. Separately, `combineMessages` declares a message-type value that is never used. Remove the noise so the code reads clearly, with no change in behaviour.

Today `combineUnits` takes the pool as a parameter named `it`. It maps `units` with `{ it.status }`, where the lambda's implicit `it` shadows that parameter, then calls `it.scope` and `it.status` in `stateIn`, which refer to the pool. This works, but you have to track which `it` is which. I'll rename the parameter to `pool` so `pool.scope` and `pool.status` say what they mean, and the implicit `it` in the map refers only to each unit. The chain `.map { ... }.toList().toTypedArray()` also has a needless `toList()`, because `map` already returns a list. Dropping it leaves the array passed to `combine` the same.

In `combineMessages`, `val type = MessageType.RECEIVED` is never read. Once it is gone, the `MessageType` import is unused, so that goes too. The renamed parameter is positional, so callers probably don't break. Still, I'll search for any named-argument call using `it =`, since one would need updating. No test needs new coverage beyond confirming that the combined status flow still starts from the pool's status and merges unit statuses as before.